OtherActivity's onActivityResult dispatches on the bare numbers 1211, 1212, 1213 and 1214. Those same codes are chosen in other places, such as the account safety view, real-name verification and phone binding. Nothing ties the two sides together, so if either side changes a value, results start landing in the wrong branch or get ignored, and nothing reports the mismatch. The handlers should compare against the same named request codes the launching screens use. Behaviour stays as it is today.

Today OtherActivity.onActivityResult checks RESULT_OK and then branches on literals. Code 1211 with a non-empty "account" extra passes that account to floatBoxDetailView and floatBoxDetailLiteView via setCorrelationAccount. Code 1212 calls refresh(1). Codes 1213 and 1214 call refresh(0). AccountSafetyView already defines CORRELATION_REQUEST_CODE = 1211 and UNBIND_REQUEST_CODE = 1213, but as private constants. That is probably why callers copied the numbers by hand, and the comment above the branches just repeats the numbers.

I'll make those two constants public in AccountSafetyView and import it here. Then the 1211, 1213 and 1214 checks can point at AccountSafetyView.CORRELATION_REQUEST_CODE, AccountSafetyView.UNBIND_REQUEST_CODE and BindPhoneDialog.BIND_REQUEST_CODE, and the 1212 check at RealNameVerifyView.REQUEST_CODE. I still need to confirm that RealNameVerifyView and BindPhoneDialog expose these with the values 1212 and 1214, and add or widen them if they don't. Otherwise the branches change behaviour without anyone noticing. I'm not pulling the codes into one new shared holder: each constant lives with the view that starts the activity, which keeps the owner obvious. PersonCenterActivity also compares against 1211, so it gets the same treatment. The permission flow's 910 gets the same cleanup through PermissionDialog.REQUEST_CODE.

Branch order and the null checks on both detail views stay exactly as they are, including the rule that an empty account under the correlation code falls through. Because the branches are an else-if chain, the four constants must stay distinct; if two ever collided, the earlier branch would silently win. A test should send each of the four codes with RESULT_OK and confirm the same refresh argument or account propagation as before. It should also confirm that a non-OK result does nothing.